The Google Maps implementation has several rough edges. Destroying the map leaves the location client connected and never tears down the map view. Trip drawing builds the end marker but never shows it. Setting a location clears the map, but the internal marker bookkeeping still holds the old entries. Asking for the phone's position crashes if the location client is not connected. Reverse geocoding can put "null" into the city text. Clicking a text label reports its snippet and not the id it was registered under. All of these should behave correctly and not crash.

Several small defects sit in this class. `onDestroy` is empty, so `mGoogleApiClient` stays connected and `_mapview` never gets its destroy callback. That probably leaks the map view and keeps location services bound after the host screen is gone. I'll disconnect the client and call `_mapview.onDestroy()`, guarding each against null, since either may never have been created. In `onPhone`, `FusedLocationApi.getLastLocation` is called no matter what state the client is in, and calling it on a null or unconnected client throws. I'll only call it when the client is non-null and `isConnected()`, and otherwise leave the location null. The existing null check then handles that path as it already does for a missing fix.

In the trip-drawing code, `marker2` gets a position, draggable flag and "end" icon but is never passed to `_gmap.addMarker`, so the end point never shows. One call after the icon fixes it. In `setLocation`, `_gmap.clear()` removes every marker from the map, but `mMarks` keeps its stale `Marker` references. Later lookups could then act on markers that no longer exist. Clearing `mMarks` right after keeps the two in step. `mTexts` has the same issue, and I still need to check whether anything repopulates or relies on it after a clear.

For reverse geocoding, `getLocality()` and `getSubLocality()` can each return null. String concatenation then yields literal "null" in the city field, so I'll treat each as an empty string. In the marker click handler, `tid` comes from `marker.getSnippet()`. Text markers kept in `mTexts` are keyed by their id, and the snippet probably doesn't hold that id. So I'll first look the clicked marker up in `mTexts` by value and use its key, and fall back to the snippet for ordinary markers. A linear scan is fine at these sizes and avoids keeping a reverse map in sync.

Tests should check these behaviours. Destroy with a null client must not crash. `onPhone` before the client connects must not crash. The end marker must appear after drawing a trip. A geocoder result with a missing sub-locality must give a city without "null". Clicking a text marker must report its registered key.